The full-screen activity base class exposes the same view binding under three public fields: viewBinding, binding and mBinding. All three are assigned from one bind call. Subclasses pick among them at random, so code that reads one activity's views looks different from the next, and readers wonder whether the fields can differ. The base should offer a single binding field, and every subclass should use that field. Behaviour should stay exactly as it is.

In BaseFullScreenActivity, onCreate inflates the layout, wraps it with frame, and does one chained assignment, viewBinding = binding = mBinding = ViewBindings.bind(this, content), before it calls initView. The three fields always hold the same object, so the duplication is only naming noise. I keep binding and delete the other two. It is the shortest name, and one of the three must go first anyway. After that, every use of the other names in subclasses stops compiling. MainActivity reaches the nav bar through viewBinding in initView, onBackPressed and selectTab, and reaches the refresh icon in initView. WordsReplaceLibraryActivity uses mBinding for clAdd and tvExecute. I will point all of these at binding. I still need to look over the other subclasses, probably including activities on BaseLightBarTxtActivity, and fix any reference to the removed fields.

None of this changes behaviour. The back-press order stays the same: WordFragment gets first refusal, then a non-zero tab returns to tab 0, and only then does super run. While I am in that code I rename the vague local b to handled, and in WordsReplaceLibraryActivity.launch I rename intent1 to launchIntent. Neither rename changes any logic. The one risk is that the fields are public, so anything outside the subclasses might also read them. A full compile of the project will find those reads. There is no new logic to test. A clean build, plus a quick check of tab switching, the back key and the refresh icon, covers it.